Each game test class (menus, player, objects, stages) carries its own copy of the same start-up: bring up the emulator, load the font, animations, data tables and map, start a new game on the stage, then press fire through the opening dialogs, with its own frame-stepping and key-press helpers. The copies have drifted. Only the menu tests reset the map cell left behind by an earlier test, and the press timings differ between classes. I want one shared start-up and input routine that every test class uses, so fixes reach them all.

Today the menu test's setup calls Emulator.init, sets up a Screen graphics context, loads BitmapFont, AnimationData, GameDataTables and GameMap, zeroes GameMap.currentCell, creates a LoadingScene if GameCanvas.game is null, then requests state 34, runs a frame, resets the game, changes to level 3 cell 1, requests state 32, runs 110 frames, and presses FIRE up to 60 times until GameCore.state is 30. It also defines private frames and press helpers; press holds the key for one frame and then runs two. The player, objects and stages tests repeat nearly the same code, but the currentCell reset lives only here, so the others probably depend on test order.

I will move the boot, the new-game sequence, the event answering and the frame and key helpers into the Emulator test helper as static methods, and import them statically. I prefer this to a shared base class because these test classes already use Emulator for init, and static imports keep the call sites short. Putting the currentCell reset inside the boot step makes every class get it. The one-argument press keeps the menu test's timing of one frame held and two after. Event answering becomes a single routine that presses key -5 with three frames after each release. That matches this class only if FIRE is -5, which I still need to check.

After that, the menu test's setup is only the new-game call, the event answering and taking GameCore.currentPanel. The unused imports (AnimationData, GameDataTables, KeyState, GameCanvas, BitmapFont, Screen, Image) go. GameMap stays because the tests use it. The existing menu tests should still reach state 30 and pass whatever order the classes run in.